The app still logs events through the old com.weldetra.analytics.Analytics client, while the project is moving event logging to com.weldetra.log.Blaster. The gem store screen, and the other screens that log events, should report through Blaster, with every event name and parameter left exactly as it is now, so dashboards keep working.

Right now GemStoreActivity logs "page_impression_gem_store" from trackPageImpression and "button_click_gem_store_close" when the home/up item is tapped, both through Analytics.logEvent. The same pattern runs through many call sites: GemStoreListViewHolder, the gem store category fragment, the discover adapters, TopicCreatorActivity, PurchaseStrategy and others. I'm doing the switch as a mechanical swap of the import and the receiver, not wrapping Blaster behind a new facade. The call sites already use several logEvent forms (name only, name with a map, name with a null map, name with varargs key/value pairs), and Blaster probably accepts the same signatures, so a straight rename keeps behaviour identical.

Event strings and parameter keys must not change. I also still need to check for any leftover imports of com.weldetra.analytics.Analytics in files not yet touched, so the old dependency can be dropped. A test should check that opening the gem store emits the page-impression event and that pressing home emits the close event before finish().